App code such as the global leaderboard screen calls app-specific helpers (starting the add-catch flow, building a failure snackbar) as if they were members of androidx's ActivityManagerCompat. These calls belong to the app, not to AndroidX. They should come from the app's own utilities so the screens no longer depend on a misleading AndroidX type for app behaviour.

The leaderboard activity calls ActivityManagerCompat.startAddCatchActivityWithRetry with the "leaderboard" source in onLogCatchClicked. In onLoadFailure it calls ActivityManagerCompat.makeSnackbarText on the root LinearLayout with the leaderboard_load_failure string and Snackbar.LENGTH_LONG. Neither call is AndroidX behaviour; both are app logic reached through a name borrowed from androidx.core.app. I'm switching to the app's own homes: AddCatchActivityHelper for starting the add-catch flow, and ToastManager from the base util package for snackbars. I keep the arguments exactly as they are, so the same source tag and message go through. The existing comment says makeSnackbarText can return null and that no snackbar is shown then, so ToastManager's version should keep that contract.

The same cleanup applies across other screens. The fishdex fragment moves to AddCatchActivityHelper. The following fragments use ToastManager for snackbars, call the inherited subscribeToOnFollow, and fall back to super.areItemsTheSame in their diff callbacks. The email collection fragment moves its hideKeyboard call to the data extensions. A test should confirm that tapping "log catch" still opens add-catch with the "leaderboard" source, and that a load failure still shows the long snackbar.